A console bundle activator only learns about IUserInterfaceServices services registered after it starts. Any such service that is already registered when the bundle starts goes unnoticed, so the console never attaches to it. Already-present services should be picked up the same way as later registrations.

Right now start adds a service listener filtered on IUserInterfaceServices, and the comment admits the gap. OSGi raises no event for services that exist before addServiceListener, so the subclass only hears of later registrations. When the UI bundle starts first, which depends on start order, the console never binds. I could make the subclass query for services itself, but that splits the logic. I'd rather feed existing references through the same listener as synthetic REGISTERED ServiceEvents, so the handling stays in one place.

The query must come after adding the listener, so that a registration landing between the two calls is not lost. The catch is that the same service may then be delivered twice. Whether the handler tolerates a duplicate REGISTERED still needs a look. getServiceReferences returns null when nothing matches, so that case needs guarding. A test should start the bundle after an IUserInterfaceServices is registered and check that the listener sees it. A second test should cover having no services at all.